The child-serializer table in ChallengeView gives the options slot an opaque factory, ShapeBuilder((byte) 6). Nothing in the code says which serializer it builds. The slot should plainly state that options is a list of options encoded element by element, so readers and maintainers can check it against the field.

Today the serializers array in ChallengeView has one lazy entry, at index 4 for options, created in PUBLICATION mode. Every other slot is null. That entry is built from ShapeBuilder((byte) 6), a shared factory picked by a byte tag, so nobody can tell from this class what serializer options actually gets. The comment says only index 4 needs a child serializer. The new SkChallenge record already spells out the same options slot as a lambda returning new ArrayListSerializer(SkOptionSerializer.INSTANCE). I am writing ChallengeView the same way and adding the ArrayListSerializer and StringSerializer imports. FightView, SeatedGame, TurnRecord and AmbassadorCard get the same treatment, so this is one coordinated cleanup.

The risk is that tag 6 probably built exactly this serializer, but I should confirm that ShapeBuilder's case 6 really produced a list of SkOption. Array length and PUBLICATION mode stay as they are. A test should round-trip a ChallengeView with several options, and one with options left out, which should still fall back to the empty default.